The modifier screen tracks (group index, item index) positions with a small pair class of our own. The standard library already covers this, so keeping a private copy adds upkeep and makes the code harder to share with the Kotlin parts of the app. I want the screen to use the common library pair type instead. The position lookups must behave exactly as they do now: they return the last matching position or null, option lookups still fill in each option's parent label, and items missing from the fetched menu still show nothing.

Right now `findItemPosition` walks every group and item in the menu. Each time an item id matches, it overwrites a `ValuePair<Integer, Integer>`, so the result is the last match, or null when nothing matches. `findOptionPosition` works the same way over the item's option groups. On every scan it also writes each option's `parentLabel` from its group's label. `applyMenuToCart` and the loop over `getAssociateChoosenOptions()` use these results and skip when the result is null. The only thing that ties this file to `unnamed.ValuePair` is the type of these values. None of the logic depends on it.

I plan to switch to `kotlin.Pair`. The code already imports androidx.core, so `androidx.core.util.Pair` is the obvious alternative. That class exposes public `first`/`second` fields, though, and call sites would then read differently from the Kotlin side. `kotlin.Pair` gives Java callers `getFirst()`/`getSecond()` and value equality. It has the same two-argument constructor, so `new Pair<>(i, j)` works with diamond inference exactly like before. I need to confirm the Kotlin standard library is already a compile dependency of this module. It probably is, but I should check the build file.

The part that needs care is how the results are read. The places that take the group and item indices out of `selectedItemPosition` and `position` lie outside the lines I'm touching. If `ValuePair` named its accessors differently from `getFirst`/`getSecond`, or used fields, those reads have to change too, or the build breaks. Other files probably use `ValuePair` as well. Once they are migrated, the class itself can probably go, but I have to search the project before deleting it. The `Integer` values stay boxed as before, and null still means "not found", so the null checks do not change.

Tests should pin down the behaviour that must survive the swap. `findItemPosition` should return the last matching (group, item) indices when an id appears twice, and null for an unknown id. `findOptionPosition` should return the last match and null for a missing option. After any call it should also leave every option's `parentLabel` set to its group's label, even when there is no match. Comparing results with `equals` against `new Pair<>(i, j)` also checks that value equality holds.